The app's exam-centre screens cannot get data bindings yet. This covers the main exam-centre screen, its order list, each order row, the order detail page and the verification dialog with three options. Their layouts and binding classes exist, but the central binding mapper does not know about them. Inflating or binding any of them through the data-binding utilities fails, so these screens cannot be wired to their view models. The mapper should recognise all five layouts and return the correct binding for each. It should report a clear error when a view's tag does not match its layout.

The mapper resolves bindings in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout resource to a local integer constant. getDataBinder then switches on that local id, checks the view's tag, such as "layout/activity_overseas_0", and constructs the matching Impl class. Going the other way, a table called sKeys maps tag strings back to R.layout ids. None of the five new layouts appears in any of these places. A request for dialog_verification_akgb, item_akgb_order, activity_akgborder_detail, activity_akgborder or activity_akgb therefore finds no local id and gets no binding. The same goes for a tag lookup on any of them.

The fix has to touch all three places, and in the same pattern as the existing entries. If I added only the switch cases, the id lookup would never reach them. If I left out sKeys, tag-to-layout resolution would break while direct inflation still worked, and that kind of half-working state is easy to miss. I will keep every entry next to the activity_overseas lines, because that block holds the most recent additions.

For the local ids I will use 1071 through 1075, just above LAYOUT_ACTIVITYOVERSEAS at 1070. They must be distinct from every other LAYOUT_ constant, because a clash would put the same value on two case labels in the switch, which Java rejects at compile time. I still need to scan the whole constant list to confirm nothing else already uses those values. The fields are declared in descending order, with activity_akgb at 1071 and the dialog at 1075. That order does not matter to the switch, but each value still has to be right. If the lookup tables are created with a fixed initial capacity, that size probably needs a look too. The tables would most likely grow on their own, so it is a small point.

Each new case follows the rule stated in the comment above the switch: it either returns the binding or throws. If a case fell through, Java would run into the next case's tag test, and the exception would name the wrong layout. So every case I add ends with an IllegalArgumentException that names its own layout and the tag it received.

The Impl constructors are called with (component, view). The abstract bases show some differences between them. ActivityAkgbBinding takes an Object component and binds no views. ActivityAkgborderBinding holds a contained ToolbarBinding, a SwipeRefreshLayout and a RecyclerView. ItemAkgbOrderBinding has six order TextViews. DialogVerificationAkgbBinding takes a DataBindingComponent and four TextViews, and it has no static bind method, only inflate. The activity_akgborder_detail base is not among the classes in front of me. I still need to confirm that all five Impl classes exist in the databinding package with a two-argument constructor matching what the mapper passes. Because activity_akgborder includes a toolbar, the toolbar layout must also resolve through this mapper. It probably does already, but I should verify it.

A test should inflate each of the five layouts through DataBindingUtil. For each one it should assert that the result is an instance of the expected Impl class and not null. It should bind a view with a wrong tag and check that the exception message names that layout. It should also check that getLayoutId returns the matching R.layout id for each of the five tag strings. Finally, it should confirm that activity_overseas still resolves after the new entries sit in front of it.